The drawing code specifies image anchors in inconsistent ways. In some places it uses the fully qualified javax.microedition.lcdui.Graphics constants, and in others raw magic numbers such as 20 or 24 that mean nothing to a reader. The code should name anchors the same readable way everywhere, as short Graphics constant combinations like top-left or top-right, so alignment intent is obvious at a glance. Rendering must stay pixel-identical: nothing on screen should move.

In the helper class, paintTitle and the two tiling loops that fill the background with IMG_BG and IMG_LOGO_BG spell out the full package path, javax.microedition.lcdui.Graphics, on every anchor constant. Each method already takes a Graphics parameter, so the type name is presumably imported and the long path is just noise. The game screen has the opposite problem. paintGame draws IMG_GAME_BG with a bare 20, and the table-chain drawing uses 24. Those only make sense if you remember the MIDP anchor bit values.

I'll write every anchor as a named OR of Graphics constants. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is exactly TOP | LEFT and 24 is TOP | RIGHT. The values passed to drawImage don't change at all. The same holds for the qualified-to-short renames. HCENTER | BOTTOM in paintTitle and TOP | LEFT in the tiling loops are the same constants, only written shorter. I'm not adding any local anchor constants of my own, because the platform names are already the clearest vocabulary. The other IMG_TABLE_CHAIN drawImage call, at x, still passes 0 as its anchor, and I'm leaving that one as it is.

Since the compiled values are identical, there is no behaviour to test beyond a build that compiles and screens that look the same. The one thing to confirm is that the short Graphics name really resolves to javax.microedition.lcdui.Graphics in each file. It must not resolve to some other Graphics class; I'll check the imports before relying on it.